CatalogActivity no longer builds, because the CatalogNavHost navigation callbacks were renamed and one of them changed shape. The activity needs to be brought back in line so the catalog screen compiles. Back, opening a catalog and opening item details must keep behaving as they do today.

CatalogActivity hands CatalogNavHost several lambdas. Three of them use parameter names the nav host no longer accepts: finishPLP bound to ::finish, openCategory bound to ::openCatalog, and openFullLook, which builds a garment detail destination from the simple items and position. The nav host now names these onBackClick, openCatalog and openDetail. The catalog callback also seems to take a nullable catalog id now, so a plain method reference to openCatalog probably no longer type-checks. I still need to confirm the exact signature in the nav host.

The fix is mostly renaming. onBackClick keeps ::finish, and openDetail keeps the existing body that builds the destination through ProductDestinationFactory. For the catalog callback I want to keep the activity's openCatalog non-nullable rather than widen it. So I wrap the call in a lambda that forwards only a non-null id and does nothing on null. A test should check that a null id opens nothing, and that a non-null id and the detail callback still route as before.